The spinner selection listener in the results tab carries needless clutter. It keeps a field that copies the enclosing `contenedor`, and it uses a throwaway local for the parsed matchday number. This makes the handler harder to read than it needs to be. Tidy it so that the selection behaviour stays exactly as it is: fetching results, rebuilding the list adapter.

Alongside `onItemSelected`, the anonymous `OnItemSelectedListener` declares a field `cont` that is set to `contenedor`. It uses that field only to get the `Activity` context for `MiAdaptadorResultados`. It also parses the second token of the selected item into a local `j`, and that local exists only to be assigned to `jornada_actual`. Neither indirection adds anything. The anonymous class can reach `contenedor` directly, probably because it is a method parameter that is effectively final or already declared final. I should check that the code still compiles under the project's Java level once the copy is gone. If `contenedor` is not final and the target is older than Java 8, I would have to add `final` to the parameter rather than keep the field.

So I assign `Integer.parseInt(a[1])` straight to `jornada_actual` and pass `contenedor.getContext()` to the adapter. The parsing edge cases stay the same: an item with no second token, or a non-numeric one, still throws. The HTTP request URL and the adapter wiring do not change. A quick manual check that choosing a different jornada still loads its results is enough.